The view-binding holder classes for our screens (search, main, about, both list fragments, the favourite bottom sheet and others) are written against an interface and a child-lookup helper whose names are unclear. That makes these classes hard to read and keeps them out of reach of any code or library that expects the standard AndroidX view-binding contract. I want every binding class to be a proper AndroidX view binding that finds its children the standard way. Binding must behave exactly as it does now: the same required views, the same check order and the same missing-view error.

SearchBinding implements the interface a_2. Its static bind method fills in the fields by calling b_2.a(rootView, id) once for each required child. The checks sit inside a labelled missingId block. Each result is cast to the concrete widget type and tested for null, and the first null breaks out of the block with the current id, so only the earliest missing id in that order gets reported. The root RelativeLayout doubles as searchRoot. All ten child fields have to be non-null before a SearchBinding is built. The other binding classes follow the same pattern.

The problem is not bad logic. It is what the code depends on. a_2 and b_2 have unclear names, so a reader cannot tell what contract these classes meet, and nothing that is typed against androidx.viewbinding.ViewBinding can accept them. The AndroidX library already supplies that interface along with ViewBindings.findChildViewById, which does exactly this job. I will make each class implement ViewBinding and route every lookup through findChildViewById.

I could have called rootView.findViewById directly, or kept b_2 as a thin wrapper around the library. The first moves away from the standard binding shape. The second keeps the unclear name alive. Using the library helper keeps each lookup to a single call and reads like ordinary binding code. Before I switch, I still need to confirm that b_2.a has the same meaning as findChildViewById: it should search only under the given root and return null when nothing matches, rather than throwing.

Several things must stay exactly as they are. The casts do not change, so a view under search_placeholder_animation that is not a LottieAnimationView still throws ClassCastException instead of producing the missing-view message. The order of the checks and the first-null-wins reporting do not change. The root and searchRoot alias is untouched. ViewBinding requires a getRoot() method, so I also need to check that whatever a_2 declared lines up with it. That way each class already has a matching getRoot() and no caller breaks.

The same edit goes into MainBinding, AboutBinding, FragmentLeftBinding, FragmentRightBinding, BottomSheetFavoriteBinding and the remaining binding classes. I also need to check that the viewbinding artifact is on the module's dependency list. Once nothing refers to z0.a_2 or z0.b_2 any more, I should look at whether those two classes can be removed.

A test should inflate each layout and bind it, then assert that every field is non-null and that root is the same instance as the aliased field. For search, it should remove one id at a time and check that the error names the first missing id in check order, including a case where two ids are missing. It should put a different view type under the Lottie id and expect ClassCastException. Finally, it should pass a bound instance to a parameter typed as ViewBinding to confirm the new contract.